In MainteCheckedDaoImpl.findById, the local variable holding the result is named carInfoBean even though it holds a MainteCheckedBean. A comment has to explain the mismatch. Readers get misled about what the method returns. The variable should carry a name that matches its type, with no behavior change.

Right now findById declares a MainteCheckedBean called carInfoBean and starts it at null. It builds a MainteCheckedStore from the context and assigns the result of store.findById(id). It catches any Exception, prints the stack trace and returns the variable. The name probably comes from copying a car-info DAO. The comment exists only to warn that the name is wrong, which is a sign the name itself should change. I'll rename the variable to mainteCheckedBean at its declaration, the assignment and the return. I'll shorten the comment so it only says the value stays null when nothing is found or an exception occurs, since that part is still useful.

Nothing else changes. The store call, the catch-and-print handling and the null return all stay as they are. No other file references a local variable, so the edit is confined to this method. A test would only need to confirm findById still returns the store's result for a found id and null when the store throws. Existing behavior should hold, so no new test is strictly required.